The crop dialog in the image editor still depends on a local crop helper whose cropping call has an unclear name, `c`. The dialog should crop through the CanHub cropper library's own API, so that it builds against that library and saving a crop still updates the edited image.

Right now the save handler in m_2 casts the binding's cropImageView to CropImageView and calls its method c with zero width, zero height and CropSizeMode.NONE. CropSizeMode comes from a local crop package. The result is stored in edit_image_activity.editedBitmap and is also what the preview shows. The binding now exposes com.canhub.cropper.CropImageView, so the old size-mode type and the short method name probably no longer match. I will alias CanHub's CropImageView.RequestSizeOptions as CropSizeMode in the import. That keeps the NONE call site readable and spares me renaming every use. I will then call getCroppedImage(0, 0, CropSizeMode.NONE) in place of c.

getCroppedImage may return null, for example before an image is loaded. Whether editedBitmap and the preview handle a null bitmap still needs a look. Any other uses of the old crop package elsewhere also need checking. A test should confirm that saving from the dialog puts the cropped bitmap into editedBitmap at its full cropped size, since NONE means no resizing.